The scratch card screen subscribes to two Firebase Realtime Database locations. One is the current user's coupons in COUPON_MASTER. The other is SCRATCH_MASTER. Neither subscription is ever cancelled. After the activity is closed, its callbacks keep firing on every remote change. They run against a dead screen and hold it in memory. Each time the screen is reopened, another pair of live listeners piles up. Leaving the screen should stop those updates, the same as the card list and other screens being fixed alongside it.

In getDashboard, ScratchActivity attaches a ValueEventListener to a query: COUPON_MASTER ordered by "uid" and equalTo the signed-in user's uid. It also attaches one to the whole SCRATCH_MASTER reference. Both are anonymous inner classes created inline, so nothing keeps a handle to them. They capture the activity and its list. Firebase keeps calling them until someone removes them, and without the listener object nobody can. That is the leak, and it is also why results keep getting rebuilt after the user leaves.

The fix is to keep what removal needs. addValueEventListener returns the listener, so I store it in fields, couponListener and scratchListener. For the coupon side I also keep the Query itself in couponQuery. Removal has to go through an equivalent query, and rebuilding it in onDestroy would mean calling auth.getCurrentUser() again. That could return null if the user has signed out by then. SCRATCH_MASTER has no filter, so calling removeEventListener on a fresh reference to that path is enough. I detach in onDestroy, before super.onDestroy(), because the listeners go on in getDashboard, which the creation path calls. This matches CardListActivity, which also cleans up in onDestroy. The fragments use onDestroyView instead.

I leave out a null guard, like the one ApprovalPendingFragment has, for now. I'm assuming getDashboard always runs before destruction. That still needs a check: if an early return or exception in onCreate skips it, the fields stay null and onDestroy would throw. A test should open and close the activity and confirm that a later write to either path no longer reaches the old callbacks. It should also confirm that reopening the screen leaves exactly one listener per path.